In the post category screen, the fragment keeps the value it reads from the master token in a property called `categoryId`. It also passes that value to `fetchCategories` under that name. The name is misleading: the value is not a category identifier, it is the master token used as the request id. Readers assume it selects a particular category. The naming should say what the value actually is, so the loading logic is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

Right now the fragment reads `APIData.Companion.getMasterToken(requireContext())` in two places and stores the result in the public `categoryId` property. If the value is non-empty and not "0", it calls `fetchCategories(categoryId!!)`. That method shows the loading view and forwards its `categoryId` parameter to `viewModel.loadCategories` inside `viewModelScope`. A comment above one of these spots already explains that the master token serves as the category request id. So the name `categoryId` is the only place that suggests a per-category identifier, and it clashes with neighbours like `categoriesById`, which really are keyed by category.

The cleanest fix is a pure rename, to `masterToken`, of both the property and the `fetchCategories` parameter, so the value's origin is visible wherever it is used. I'd rather not change the view model's `loadCategories` signature or the API layer at the same time. They may rightly treat the value as a request id, and they live in other files. I'm keeping this change to this fragment. Both guard conditions stay logically identical, including the odd `isNotEmpty() ?: false` in the first one. The `!!` assertions also stay. The value comes from the same call and is probably never null, but tightening that is a separate concern.

The property is public, so before renaming I still need to search the project for any outside reader of `categoryId` on this fragment. Any hits would also need updating, or compilation breaks. Named arguments to `fetchCategories` would break the same way. Since behaviour is meant to be unchanged, a test only needs to confirm two things. With a non-empty, non-"0" token, `loadCategories` receives that token and loading is shown. With an empty token or "0", no request is made.